Opening Feedback from the settings tab crashes, because the report panel is never drawn; it just throws. Users need a working feedback form where they pick a category, write a message, optionally attach diagnostics, and send or retry, with errors shown and the form closing once sent.

The submit body in `MultiStateCoroutine` (state 25) updates `uiState` with compareAndSet loops. It checks whether the current `FeedbackFormState` is a `FeedbackEditing`. If so, one branch bumps `flags` through `FlagOps.next` with `copyWith` mask 29. The `ConflictResult` branch replaces the draft with a copy carrying the new `draftId`. The report panel, however, takes a `ReportState`, and `MiscUtils.reportPanel` only throws, so nothing ever renders the form.

I'm merging the two types by renaming `FeedbackEditing` to `ReportState`. That way the panel reads exactly the state the model holds, and no mapping layer can drift between them. Here that means swapping both type checks and both `copyWith` calls. The masks and arguments stay the same, and other `FeedbackFormState` variants still pass through untouched.

Elsewhere, the model becomes a real class implementing `ReportActions`, and a host wires the panel into the settings stack. A test should pin down two things. After a retry, `flags` goes above zero, so the button shows the retry label. On a conflict, the draft text is kept and the `draftId` changes.